The push service and its tests rely on unclear short-named members such as c(), d(), t_2 and k_2, instead of the Firebase Messaging API's documented callbacks and accessors. Readers cannot tell which callback handles a token and which handles a message, and data-map reads need casts to an unclear map type. The service should override the real token and message callbacks and read message data and notification fields through the public accessors. The tests should drive it the same way a real push would.

Right now the service overrides d(String) to store the token and c(t_2) to handle a message. Inside it, the sender comes from remoteMessage.a.getString("from"). Data keys come from casting remoteMessage.a() to k_2 and calling getOrDefault. Emptiness is checked through a field c, and the notification payload through b() and its field a. This is hard to follow and tied to unclear types. The tests mirror it: push() builds a t_2 and calls c(), and the token test calls d("token-9"). I want onNewToken and onMessageReceived with a RemoteMessage in the service. The reads become getFrom(), getData().get(...) and getData().size(), plus getNotification() for the fallback. Then the casts and the g4 and m imports go away. The behaviour should stay as it is: call/call_end routing, "" defaults for title and body, "nolink" for the link, and notification values filling only empty fields.

The test file has to follow. push() becomes new RemoteMessage(bundle) passed to onMessageReceived, and the token test calls onNewToken. The subtle part is the notification-payload test. It currently nests a "notification" Bundle with title and body. RemoteMessage.getNotification() probably reads flattened extras instead, keyed "gcm.n.title" and "gcm.n.body", with a marker key "gcm.n.e" set to "1". A nested bundle would probably give a null notification, so I rewrite the fixture in that flattened form.

That test should still prove that a message with only a category data key and a notification payload posts on the desawar_offers channel. Its title must come from the notification. The token test should still show that the stored token reaches the page bridge's getFcmToken. The call-push tests keep going through push(), so they check the type lookup via getData(). I should still check that handleCallPush's signature accepts RemoteMessage too.